When the cash distribution by province has no provinces in the summed data, the province-name lookup builds an SQL query with an empty IN list. That query is malformed and the report fails. With no provinces it should simply find no names and keep going.

Right now the province ids come from the dataset through DecisionCommonHelper.getFieldValues. They are joined with commas straight into "tba.fid in (...)" in the query against T_BD_AdminDivision and T_BD_AdminDivision_L, filtered to zh_CN. If the set is empty, the text becomes "in ()", which is invalid SQL, so DB.queryDataSet fails. That happens whenever the source data has no province values, which is probably a normal case for an org or date with no cash.

I could skip the query and build an empty provinceSet. But the left join that follows expects a DataSet with the id and name columns, and making that by hand is more work and easier to get wrong. Putting "null" in the list keeps the query shape the same: "fid in (null)" matches no row, so provinceSet comes back empty with the right columns. The left join then keeps every summed row with no zh_CN name. I'll update the comment to say so. A test should run the plugin with no province values and check that it returns without an SQL error. It should also check that non-empty ids still produce the same list as before, for example "(11,12)".